In the assign-staff list, selecting a staff member never updates the remembered "previously selected" position. Every selection therefore reports the same stale previous position, so the earlier selection is not cleared correctly. Each selection should pass the position of the selection before it.

In AssignStaffSelectedHandler, the handler stores selectedStaffId on the fsm and builds a StaffSelected state. That state gets the new position from the event and fsm.previosulySelectedItemPosition as the previous one. Nothing ever writes previosulySelectedItemPosition back, and the existing comment says as much, so the value stays at whatever it was initially. The list can't tell which row to deselect after the first change.

The fix keeps the current order. I build the state with the old value first. Then I assign event.getSelectedPosition() to fsm.previosulySelectedItemPosition, so the next selection sees it. Updating before constructing the state would make "previous" equal "current", so the order matters. Selecting the same row twice leaves previous and current equal, which should be harmless, but the consumer probably needs a look. I'll also reword the stale comment. A test should select two positions in a row and check that the second StaffSelected carries the first position as previous, and that the fsm field then holds the second position.